On the profile screen, the "else" branch of the click listener opens a plain list dialog of users. Its item clicks should go to the profile fragment's own list callback and fit the plain list adapter's click contract of dialog, index and text. The dialog-builder helper should be called in its receiver form.

Today the fallback branch builds the dialog with `createDialogBuilder(fragment.activity)` and passes a `UserListItemListener` built from the dialog and fragment as the selection. That selection reaches the list either through `PlainListAdapter` on first use or on the adapter that is already installed. `PlainListAdapter` takes its selection as a nullable `(AppDialog, Int, String) -> Unit`, so the callback has to be exactly that function type. I am switching to `UsersProfileFragment.UserListDialogCallback`, which keeps the handling next to the fragment that owns the user list. Whether that class already matches the function type still needs a look. I also call the builder as an extension on `fragment.activity`, which probably means the helper is declared that way now.

The null-builder guard stays, so no dialog means nothing is shown. The existing-adapter path still updates items and notifies. The comment about clicks needs the new name. A test should check that tapping an enabled row calls the callback with the right index and text and then dismisses the dialog. Disabled rows should take no clicks.